The preferences manager's key-removal method is now called removeKey, but the tutorial manager still calls remove to clear legacy tutorial keys and to reset individual tutorials. Those calls no longer match the manager's API, so this class is out of step with the rest of the app. Clearing and resetting tutorials should keep working exactly as before under the new method name.

In clearLegacyTutorials, the tutorial manager deletes the old keys "tut_001s", "tut_001" and "tut_002" through "tut_004". In resetTutorial, it maps each Tutorial value to one "css.m_TM_00x" key and deletes that key. GAMEPLAY maps to 001, NOTES to 002, NUMPAD to 003, SINGLE_NUMBER to 004 and AUTO_COMPLETE to 005. Every deletion goes through SoodexApp.getSpMgr().remove. The same rename is being applied across the other SpMgr callers, such as the ad, achievement, daily-prize and purchase code, so remove is probably no longer the right name on the manager. The fix here is only to switch each call to removeKey, keeping the same keys and the same switch mapping. I won't add a compatibility alias on the manager, because every caller is moving to the new name anyway.

Nothing about behaviour should change. The default branch still does nothing, and the comment saying per-tutorial flags survive clearLegacyTutorials stays true. I still need to search the whole project for any remaining getSpMgr().remove calls, because a missed one would fail to compile. A test should check two things. Resetting each Tutorial should delete exactly its own key and leave the others alone. clearLegacyTutorials should delete only the five legacy keys and keep the "css.m_TM_" flags.